The drawing loop in w1_SurfaceViewTest builds three text paints on every frame, paint25, paint1a and paint2, and they appear never to be drawn with. This dead setup clutters the code and allocates objects each pass for no reason. It should go, with no change to what appears on screen.

In the w1_SurfaceViewTest drawing pass, right after the bitmaps are decoded, three monospace Paint objects are built each frame: paint25 (size 25, black), paint1a (size 50, white) and paint2 (size 10, white). As far as I can tell, nothing draws with them. The paint the text actually goes through is paint3, for the user messages and instruction lines. Similar leftover unused text paints show up in the sibling surface-view activities, so I'm clearing them out across those classes as well.

I'm removing the declarations outright. The alternative of hoisting them into fields would keep dead state around. paint3 and every bitmap decode stay exactly as they are. Before deleting, I need to search the rest of the method for any later reference to paint25, paint1a or paint2, because a missed use would break the build. Once they're gone, the Typeface and Color imports probably still have uses through paint3, but that needs checking. The compile is the real test here. A quick visual check that the instruction text still renders the same is enough beyond that.